When an answer from the server arrives only partly, the app still treats it as a result. A lecture list whose XML stops halfway, or a login answer whose connection drops while it is being read, gets parsed as if it were complete. Users then see a short or wrong list, or a garbled login, with no hint that anything failed. A cut-off answer should count as no result at all, so that the calling screen offers to reconnect.

`ResultLoader.download` probably gathers whatever bytes arrive and hands them back, even when reading stops early. Two cases worry me. In the first, the server sends no length, says `Connection: close`, and then closes partway through the XML, leaving the text ending in `<lec`. At the HTTP level, end of stream is a valid end of body there, so the only sign of trouble is that the document itself is unfinished. I probably have to check that the lecture XML is well formed, or that its root closes, before accepting it. In the second, the body is chunked, and a chunk announces 0x40 bytes but the connection closes after far fewer. That should surface as an exception while reading. If the loader catches it and returns the partial buffer, that is the bug, and a read failure midway has to become a null return. Callers already treat null as "no answer", so they should move to their reconnect prompt without further changes, though I still need to check each call site.

I'll pin both cases down with a tiny raw-socket server in `CallCodeParserTest`. It reads one request, writes `HTTP/1.1 200 OK` plus a chosen tail, and then closes. I use a bare `ServerSocket` rather than the existing stub server, because the stub can't send malformed chunking or close mid-body. The test asserts null for `ResultLoader(0)` with the truncated XML and for `ResultLoader(1)` with the broken chunked body.